The shared Retrofit helper no longer exposes its API service as a plain property; callers now obtain it through an accessor method. The save-problem presenter still reads the old property in every network call, so it fails to build. Those calls cover knowledge-point lookup, saving and editing questions, text recognition, and adding, deleting and loading question links. Every one of them should reach the service through the helper's current accessor, and each request should otherwise behave exactly as it does today. The app must compile again without any change in what these screens do.

SaveProblemPresenter makes seven kinds of request: getKnowledgePointList, saveQuestion, editQuestion, recognitionQuestionText, addQuestionLink, deleteQuestionLink and getQuestionLink. Each one reads RetrofitHelper.api, calls the endpoint, subscribes on Schedulers.io(), observes on the Android main thread, and adds the disposable to mCompositeDisposable. The knowledge-point lookup also returns early when the keyword is empty and applies a 400 millisecond debounce. All of the other calls show the loading view first. None of that logic is in question. Only the way the presenter reaches the API service has to follow RetrofitHelper.

RetrofitHelper now hands out its service through getApi(), so the property-style access to api in this presenter no longer resolves. I am not sure why the helper moved to a method. It may now build or return the service lazily, or it may be written so that Kotlin cannot see a synthetic property. I will not rely on either guess. What matters is that getApi() is the entry point callers must use. At the same time, ProblemDetailView is turning questionId, activity and shareContentView from getter functions into Kotlin vals, and ProblemDetailActivity overrides them as properties. So this is part of a wider alignment of accessors across the code, not a change in behaviour.

I could have added a Kotlin extension property named api on RetrofitHelper to keep the old call sites compiling. I prefer to call getApi() directly. A shim would hide what the helper really exposes and add one more indirection that others would have to discover. Calling the method directly keeps each request readable and keeps it matching whatever the helper does inside getApi(). I am leaving view.getQuestionId() in editQuestion as it is, because that belongs to SaveProblemView, not ProblemDetailView. Whether SaveProblemView should get the same property treatment still needs a look, but it is outside this fix.

If getApi() does something beyond returning a cached instance, such as creating a new service, each call now goes through it once per request. Nothing here holds the service in a field, so that is fine. The debounce on the knowledge-point search is applied to the Observable that a single call returns. Whether it really throttles repeated keystrokes depends on how the presenter is invoked, and that is no different before or after this change. Other presenters probably still read RetrofitHelper.api as well and will need the same switch to getApi(). I should search the project for that pattern rather than assume this is the only file.

The main check is that the module compiles with the new RetrofitHelper. Beyond that, a presenter test with a stubbed API and a mocked view should cover a few cases. saveQuestion and editQuestion should pass their arguments through unchanged. An empty keyword should not trigger a request. Link add, delete and fetch should each show loading, reach the expected endpoint and report back to the view. Schedulers can be replaced through the RxJava and RxAndroid plugins so those tests run on one thread.